The baby bop entity class is cluttered with redundant casts: literal ints cast to int, booleans cast to boolean, and 0.25F, 10 and 3 cast to double. These casts and the extra parentheses around attribute lookups make simple settings hard to read. Drop the noise and leave behaviour exactly the same: same experience value, same speed, health and attack values, and the same shard drop.

In the Entitybabybop constructor, field_70728_aV is set to (int) 5 and field_70178_ae to (boolean) false. func_110147_ax passes values like (double) 0.25F and (double) 10 to func_111128_a, and each func_110148_a call that feeds func_111128_a is wrapped in parentheses for no reason. func_70628_a passes (float) 0 to func_70099_a. All of these casts are no-ops or widening conversions that Java already does on its own, so the plain literals do the same job. The sibling classes (mrsun, confetigun, confeti, and the mod's getBurnTime) are getting the same cleanup, so this class should match.

One thing I have to watch is the speed value. (double) 0.25F widens the float 0.25F. Writing the double literal 0.25 gives the same number, because 0.25 is exactly representable in both types. That would not hold for a value like 0.3F. The attribute null check on field_111264_e and the super-first call order stay as they are, along with their comments. The parameters of func_70628_a are still ignored, and it always drops one shard. There is no behaviour to test beyond a compile. If I wanted a check, I would confirm that speed reads 0.25, max health 10 and attack 3 after func_110147_ax runs.